Enabling or disabling broadcast MWI can leave the Voicemail sysdb handle held when the write fails. The error comes back to the caller, but the handle is never released. Every time a set fails, a handle leaks. The handle should be released whether the write succeeds or throws.

Both the enable and disable paths in conf_broadcast_mwi open a SysdbAccess on "/sw/apps/Voicemail", call set("broadcast","mwi",...) with 1 or 0, and then call relse(). If set throws a sysdbException, control goes straight to the outer catch, which builds Response(3, message). relse() is skipped, so the access object stays held. Repeated failures probably build up held handles or locks on that path.

I'll wrap only the set call in an inner try and put relse() in its finally. The outer catch still maps the exception to Response(3), and success still gives Response(1). I'm not moving relse() into the outer block, because the SysdbAccess constructor is inside that block and may itself throw before a handle exists. The attrValue is built before the inner try, which is fine. Other commands that use the same set-then-relse pattern probably need the same fix and should be checked. A test should make set throw and then check that relse was still called and that the response code is 3.